FilterTableModel uses bare column numbers (0 to 3) to pick out the checkbox, key, value and relevance columns in getValueAt, isCellEditable and getColumnClass. These numbers hide what each column means and could drift out of sync. Each column should be referred to by its meaning, and behaviour should stay exactly the same.

Today FilterTableModel's getValueAt returns Boolean.TRUE for column 0, the entry key for 1 and the entry value for 2. For column 3 it returns a fresh marker object, or null, depending on whether fieldMap contains the key it reads back through getValueAt(row, 1). Only column 0 is editable and has the Boolean class. Nothing is broken. The problem is that the bare indices say nothing about what they mean, and the inner self-call repeats the key index. If the columns are ever reordered, every literal has to be found by hand.

I'm giving the columns named constants: COLUMN_CHECK, COLUMN_KEY, COLUMN_VALUE and COLUMN_RELEVANT. They must keep the values 0, 1, 2 and 3 so that behaviour stays identical. I'm keeping the if/else chain rather than rewriting it as a switch, so the change stays minimal. The column-3 branch should use COLUMN_KEY in its lookup too. Callers that index this model by number probably need to switch to the constants as well, and that still needs a look. A test should check that each named column returns the same value and class as before, and that only the check column is editable.